The chat screens dismiss the chat notification by calling cancel with a bare numeric ID of 1. Nothing ties that number to the ID the background chat service uses when it posts the notification. If one side changes, opening a chat would silently stop clearing the notification. The chat screens should dismiss exactly the notification the service posts, referring to it by one shared name.

ChatFragment cancels notification 1 in two places. One is the branch guarded by activity being non-null and not destroyed. The other is onSynchronizeDisplayObjects. ChatDetailActivity does the same when it sets up its messaging fragment. The literal 1 is meant to match whatever ID ChatBackgroundService posts the chat notification with, but nothing enforces that. I'll expose the ID as NOTIFICATION_CHAT_ID on ChatBackgroundService and have every cancel site reference it. Keeping the constant on the class that posts the notification makes the service the single owner of the value. That beats a local constant in the fragment, which would just move the duplication.

I still need to look at ChatBackgroundService and make sure it actually posts with NOTIFICATION_CHAT_ID. I also need to confirm the constant keeps the value 1 so behavior doesn't change. ChatFragment needs an import of the service. The null/destroyed guard stays as it is. The unguarded cast in onSynchronizeDisplayObjects is also left alone. Nearby cleanups in other files follow the same idea of replacing magic numbers with framework constants. A test should post a notification through the service, open the chat, and assert it is no longer active.